The recipient-field text handling in the new chat dialog uses vague local names such as str, str1 and str_array for the typed text and its comma-separated pieces. This makes the autocomplete logic harder to read than it should be, especially since the comments talk about recipients and entries. The wanted outcome is clearer, descriptive names in both text-watching spots, with no change at all in how the dropdown, the spinner or the query string behave.

There are two places that read the recipient field. The first, inside the editable callback, checks whether the text contains a comma. If it does, it splits the trimmed text on commas and dismisses the dropdown when the last trimmed segment is shorter than AppHelper.getMinSearchLength(). The second, in onTextChanged, skips text whose trimmed form ends with a comma. Otherwise it splits on commas, logs the last segment, and if that segment trimmed is at least one character long, it shows progressBar and sets queryString. The names str, str1 and str_array say nothing about what they hold, and the comments already talk about recipients and entries. So I am renaming the text variable to text and the split array to entries in both places. I keep size as it is.

Both variables are block-local, so text does not clash between the two methods, and nothing outside these blocks refers to them. I leave the logic exactly alone: the comma checks, the trim order, the `size > 0` guard, the index `size-1`, the thresholds, and the log message prefix. This is a pure rename, so no new test is needed. Any existing test on "alice, bo" dismissing the dropdown, or on queryString getting the last segment, should still pass unchanged.